When saved answers come from a question bank that has since grown, the all-questions list only half restores. Old answers come back, but ticks on a question beyond the saved ones are not kept. Any question the saved choices do not cover should start unanswered yet still accept and show new answers, in this adapter and the other list adapters that restore saved choices.

The adapter reads the saved choices into cmap1. When that map is non-empty, it copies cmap1.get(i) into cmap for every position of datas. If the file was written while the bank had fewer questions, the later positions get null. The radio-group branch treats a null entry as no selection, but a multiple-choice question probably needs a real list to add ticks to. So answering a new question after a restore is lost or fails. The fix is to put an empty ArrayList wherever the saved map has no entry. That matches what an unanswered question already looks like, and the helpers that read entries need no null handling. I keep the null guard in the radio branch, since I cannot rule out other ways a null reaches it, and I reword its comment.

The same copy loop exists in TreeTikuDetailActivityListViewAdapter and PagerListViewAdapter, so I apply the same default there. Saved answers stay keyed by position, so a reordered bank is still out of scope. The test should write a saved map holding only position 0 with answer 2, and check that row 0 restores as "2,". It should then tick "1,3" on row 1 and check that row 1 reads "1,3,".